In the Robolectric wallet test, the recharge flow presses buttons by looking up resource ids and calling performClick. That bypasses what a user actually sees. If a button's label changes, or the id ends up on a different view, the test can still pass while the screen is wrong. The test should press the buttons by their visible text, the same way a person would.

In the wallet test, the recharge tab opens the card tab. The test then clicks R.id.actionButton and R.id.account_recharge_button directly with performClick. Those calls only prove that some view with that id accepts a click. They say nothing about whether the label reads "充值卡充值" or "立即充值". I want the test to find each button by the text the user sees and tap that view. A missing or renamed label should then fail the test. The shared Ui helper in app.baf.com.quavirio gives me that. It is also what the profile and cars tests are switching to for "保存". Using the same helper everywhere keeps the tests consistent, instead of each file writing its own text lookup.

I keep the Backend.await calls on R.id.actionButton and R.id.account_card_text. They are waits for the views to appear, not taps, and they are still useful. I also keep filling the card number and password fields by id, because EditTexts have no stable visible text to match on. Ui.tap probably needs to fail clearly when no view carries the text, and it needs a single match. I should check how it handles duplicate labels. The rest of the test still asserts the balance of 100.0, the toast "卡密充值成功", and the withdrawable text, which pins down the same end-to-end outcome.